Several identifiers in the mail settings screens and the duty/department screen are misspelled. The do-not-disturb switch field is spelled "Distrubing", the mail address adapter uses "Addrss", and the duty list view is called "duyt". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and the build fails. Correct the spelling across the affected classes so the names read properly and match the neighbouring names, such as the do-not-disturb layout field. Runtime behaviour must stay exactly as it is.

In this activity the do-not-disturb switch field is declared as mAvoidDistrubingSwitch, right next to mAvoidDisturbingLayout, which is spelled correctly. The field is used in three places. onCreate looks it up by R.id.new_mail_notify_avoid_disturbing_switch and gives it a MyOnCheckedChangeListener bound to the layout. InitView calls setChecked on it with MailSetting.isNoDisturbing. The listener compares v against it before updating MailSetting.isNoDisturbing and toggling the layout's visibility. I am renaming the field to mAvoidDisturbingSwitch. It is private, so nothing outside the class can refer to it, and a rename inside the file covers every use.

The same typo appears in the more-config activity, and I am fixing it there as well. That activity also has MailAddressAdapter's allMailAddrss field and its getter and setter, which become allMailAddress, getAllMailAddress and setAllMailAddress. The call site that refreshes the adapter has to follow. The adapter is a private inner class, so I expect no outside callers, though a project-wide search for the old names is still worth doing. In the duty screen, duytListView becomes dutyListView.

I am keeping the scope narrow on purpose. Resource ids such as duty_derartment_listView and the "depratment" map key are also misspelled. They live in XML or are tied to map keys that a comment says must match exactly, so renaming them would mean coordinated edits elsewhere and would carry real risk. They belong in a separate change. Only Java identifiers change here. Because nothing observable changes, a compile check is the main test. A quick manual check should confirm that the do-not-disturb switch still loads its saved state and still shows and hides its layout, and that the mail address list still shows and deletes entries.